The cart screen tests check quantities and addresses, but they never check the money figures. The selling price shown on a cart row is not verified, and neither is the order total shown on the order details screen. A formatting or summing regression in what the user actually pays could slip through. The tests should confirm that these prices appear correctly formatted and computed from the stub catalog data.

In CartScreensTest, the cart flow test finds the "Twisted Gold Band" row and asserts only that quantity_selector reads "1" before tapping buyCartQtyLL. The order details test checks the name and address lines in the recycler and then scrolls. Neither test reads a price. I want the ring row's cart_item_selling_price to equal the formatted selling price of catalog item "ring-02". I also want order_details_total to equal the formatted sum of the selling prices of "neck-01" and "bang-02", which are probably the two items in that order.

I will build the expected strings with CommonUtil.getCurrencyFormattedPrice, because it is probably what the adapters use. Hardcoding something like a rupee string would tie the test to locale and formatting details rather than to the values. Taking the prices from item(...).getCatalogItemSellingPrice() keeps the test in step with the stub data. For the total, I add the two doubles first and format once. That matches a single displayed total, not a sum of rounded strings. I check the ring's price while the quantity is still 1, before the click, so the expected value needs no multiplication. The total assertion uses shown.toString() as its message, which helps with debugging. It also needs the total view to be bound before the scroll.